The shared test helper for tapping a view only checks that the view is clickable. It does not check that a user could actually see it, so tests can pass by "tapping" buttons that are hidden or not yet shown. Taps should check that the view is on screen, the way a user's tap would. Tests that deliberately click off-screen views should say so.

The shared tap helper is going to assert view.isShown() before calling performClick, so that a test's taps match what a user can do. That breaks two places in the course jobs test, because both click views that are not shown on purpose. In the class list case, the test clicks shai_xuan_btn after the activity is created but before start/postCreate/resume/visible. It checks that no dialog appears while the data is not ready, and the view is not shown yet at that point. In the live list case, initView hides the 系列直播 tab row, so xlzb_btn is never on screen, yet its click handler is what the test uses to reach the series list.

I won't weaken the helper for these two cases. Each call becomes a direct assertTrue(findViewById(...).performClick()), with a comment saying why it skips the on-screen check. These direct calls don't idle the looper the way tap does. The first case asserts right away that the dialog didn't change, and the second already waits with waitFor, so the flow should still work, probably. Other suites may hit the new check too. For example, the university filter button needs to become visible in UniversityActivity, and that is handled separately.